The JavaScript bridge and the HTTP helpers call the async HTTP library, the Zhuge analytics SDK and the preference store through short, unclear names such as `l`, `f_2`, `b(...)` and `a(...)`. Because of this, nobody can tell which callback is the success path and which is the failure path. Updating the libraries or the preference helper is also risky. These call sites should use the libraries' readable public classes and methods, and the current `Navigator` and preference helper.

Behaviour must not change. The version string "versionName-zipCode" sent to the web page, the update API and the help screen must stay the same.

Right now `WebAppBridge` imports `a.a.a.a.f_2` and `com.b.a.a.l` and makes its downloads with anonymous subclasses of `l`. Each subclass overrides two methods, both called `a`. One takes a `Throwable` and shows the "图片下载失败" toast or deletes the empty image file. The other copies the downloaded file into place. `downloadFile` hands the handler to `HttpUtil.getInstance().getClient().b(url, handler)`. The only way to tell success from failure is to read the parameter lists. `addZhugeTrack` goes through `com.zhuge.analysis.b.a_2.a().a(...)`, and `getVersion` reads the zip code with `PrefUtil.getInt(activity, "zipCode", 0)`. What these classes and methods mean is unclear from their names, so the code is hard to review and easy to break.

I want every call site to speak the async HTTP library's public API. That means `FileAsyncHttpResponseHandler` with `onSuccess(int, Header[], File)` and `onFailure(int, Header[], Throwable, File)`, `Header` from `cz.msebera.android.httpclient`, and `get(url, handler)` on the client. `HttpUtil` has to change in the same step. Its `getClient()` must return the real `AsyncHttpClient`, otherwise `.get` will not resolve from here. `FileDownloader` and the JSON handler in `HttpUtil` need the same treatment. For analytics I'll call `ZhugeSDK.getInstance().track(activity, json)`. I should check that this overload accepts a `Context` and a `String` payload the way the old call did.

I'm deliberately keeping the anonymous-subclass shape and every method body as it is. Moving to `BinaryHttpResponseHandler` or another client call would be tempting, but it would change how files land on disk. The copy-then-toast flow and the "delete on failure so it isn't treated as cache" step should survive untouched. The `@Override` annotations help here. If I attach a body to the wrong name or signature, the compiler will reject it instead of the code silently never running.

The preference read is the delicate part. `PrefUtil.getInt(..., "zipCode", 0)` falls back to 0 explicitly, and `PreferenceUtils.getIntPref(activity, "zipCode")` takes no default. Comments in `ZipUtils` and `HelpActivity` say the value defaults to 0, and the help screen describes "V 2.1.0-0" when nothing is stored. So I need to confirm that `getIntPref` really returns 0 for a missing key. If it returned -1 or threw, `getVersion`, the update key in `UpdateApi` and the help label would all shift together. The web side and the server probably parse that suffix.

Several places go beyond `WebAppBridge`. The `Navigator` import now comes from `com.garnera.ddt.navigation`, and any other users of it probably need the same import fix. `ZipUtils`, `UpdateApi` and `HelpActivity` all switch to `PreferenceUtils`. `UpdateApi` also swaps its JSON serialisation to `new Gson().toJson(map)`. Once everything is done, a search for the old `com.b.a.a`, `a.a.a.a` and `PrefUtil` references should come back empty.

Tests should pin down a few things. `getVersion` must return "name-0" when no zip code is stored, and "name-N" after N is saved. A successful download must copy the file into the `/image` directory. A failed download must show the toast on the QR path and delete the placeholder file on the cached-image path. A stub server returning an error status would exercise the failure branch. `addZhugeTrack` just needs to call through without throwing on a normal JSON string.